At the release-code screen, typing another user's name instead of a real release code should not release that user's held print jobs. It should be refused as an unknown code, like any other wrong code, and the jobs should stay held. Anyone who knows a colleague's name must not be able to print that colleague's documents.

Today the only test of the release-code path types a meaningless code, "99x", checks for "Unknown release code 99x", and checks that alice still has 2 held jobs. That test passes even if the code lookup also accepts user names. I suspect the release-code handling, in ReleaseCode or in PrintServer, probably resolves the typed text against the same keys that identify users, or falls back to a user lookup. That needs a look. The fix is for the lookup to match only issued release codes. It should not try to filter out names after the fact, because any name-based match is the real problem.

For the tests, I'll move the release-code check out of refusalsAreShown, which stays focused on the refused MFP login and the no-job-ticked message, and fix its comment to match. The new test, userNameIsNoReleaseCode, goes to Office-Laser with reader R200, types "bob", and expects "Unknown release code bob". It also expects PrintServer.heldJobs("bob") to still hold 1 job. Checking that the job stays is what proves nothing was released, not just that a message appeared.